The contact quick-action sheet opened from the flex list shows the contact's name and the "Update status" row. It does not yet surface the status-dependent link action the backend offers, such as Sam Lee's "Set a follow-up reminder". Users should see that offered action as a link row in the sheet, so the next step for that status is one tap away.

Today the FlexQuickActionFragment sheet renders the contact header ("Sam Lee") and the "Update status" row, which opens QuickActionUpdateStatusFragment. The backend also offers a quick action tied to the contact's current status, and the sheet ignores it. For Sam that action is "Set a follow-up reminder". The fix is to render that offer as a link row in the shared core UI layout, with its title in a view under the id quick_action_link_title. The text comes from the backend's offer, not from a hardcoded label, so it follows whatever the status is. I probably need to change the layout, the fragment's binding, and the stub backend data so it returns the offer. I also need to decide what the row does when no offer exists; hiding it seems right.

In FlexListActivityTest, after the sheet settles with "Sam Lee" shown, I assert that quick_action_link_title reads exactly "Set a follow-up reminder". Then the existing flow carries on: tap "Update status" and wait for "Spoke with customer". That checks the new row does not break the status-update path.